The health-check pre-screen no longer matches the current card, user and style APIs. It opens the measuring card, greets with the assistant's name and builds its ring style through calls that these APIs no longer offer. The screen should compile and behave as before: start the check, speak the greeting and draw its ring card.

HealthCheckPreFragment still targets older APIs. When the flash check passes, it reports stat 100076, stops TTS and opens the measuring card via HealthCheckCardFragment.newInstance(). It builds the spoken greeting from UserManager.getUser().activateInfo?.aiName, falling back to R.string.ai_name. Its createCardStyle returns maker.ringPalette.build(). The sibling fragments are being moved onto the same set of APIs. HealthCheckCardFragment now reads maker.stepPreset.stepStyle, HealthCheckFailFragment does the same, and result cards open through newInstance. So I'm fixing each call site to the current names rather than adding compatibility shims.

For this fragment that means calling HealthCheckCardFragment.createFragment(), reading activateInfo?.orgAppName, and returning maker.ringPalette.ringHeart. I keep the elvis fallback so a user with no activate info, or a null org app name, still hears the default name. I should confirm that createFragment gives the same empty-argument card that newInstance did. I should also confirm that orgAppName is the field meant for the spoken name. A test should check that a passing flash check opens the measuring card after stopping TTS, and that the greeting uses the fallback string when the name is null.